Two categories in the catalog list, "爱情日记" and "心情日记", share the same id 48. Per-category settings such as the stored page count are keyed by id, so the two categories overwrite each other's values. Every category should have its own distinct id.

The catalog loader builds its list by hand, and each Catelog gets a hard-coded id. The last two jj59 entries, the love diary ("爱情日记") and the mood diary ("心情日记"), both use 48, probably from a copy-paste. The pager page count is saved in the "config" preferences under a key made from the id, such as pageSize44. That means the two categories read and write the same entry, so changing one silently changes the other. The fix is to give the mood diary 49, which follows the running sequence. I'm keeping the ids hand-assigned rather than deriving them from list position, because ids already stored in preferences have to stay stable. Whether anything else relies on id 48 for the mood diary, or already uses 49, still needs a look.

The test should walk through every entry returned by getCatelog() and assert that no two ids repeat. It should report the category's name when a duplicate is found, so any future copy-paste slip is caught right away.